When the container records removed beans, some of their parameterized types, such as Enum<LaunchMode>, Comparable<Integer> or Map<K, V>, can end up with a null raw type. This happens when the raw type was never put in the type cache first. A failed lookup later compares removed beans' types by raw type, so those nulls break or mislead that diagnostic. Every removed bean's parameterized type should carry a real raw type.

In Default_ComponentsProvider, the code that builds the removed beans' types reads the raw type for a parameterized type from typeCache by name, for example "java.lang.Enum", "java.lang.Comparable" or "java.util.Map". It then passes whatever it gets into the ParameterizedTypeImpl constructor. If no earlier step has cached that raw class, the lookup returns null and the parameterized type is built with a null raw type. When a lookup fails, the container looks through the removed beans to explain why, and it compares parameterized types by their raw type. A null there either throws or quietly fails to match.

The fix I want is narrow: when the cache misses, fall back to the class literal (Enum.class, Comparable.class, Map.class) and store it so later lookups reuse it. Building the class eagerly at every use would also work, but filling the cache on a miss keeps the existing caching scheme. It also covers each place that reads a raw type this way, including the Comparable variants for LaunchMode, Integer and Float.

For the test, ContainerTest should cast Arc.container() to ArcContainerImpl and go through getRemovedBeans(). For every ParameterizedType in a RemovedBean's getTypes(), it asserts that getRawType() is not null, and it uses the bean's toString as the failure message so a failure names the bean.